When the user confirms in the AI photo-upload dialog, it records the selected item through the photo-album call, but the item is an AI info package. The toast already reads "use pkg success", so the confirm should apply the package and only then show that toast and close.

Today the confirm handler tracks a "Confirm" event. It then calls AlvoRixData.usePhotoAlbum with dialog.selectedId!!. It shows the new_girl_ai_photo_album_use_pkg_success toast and dismisses only when the result is exactly true. A false or null result keeps the dialog open. The call names an album action, while the dialog's selection and its success message are about applying a package, so I switch the call to AlvoRixData.useAiInfoPkg with the same id. I keep the "== true" gate unchanged so that false or null still leaves the dialog open for a retry. The selectedId!! assertion also stays as it is. I also need to confirm that useAiInfoPkg returns a nullable Boolean in the same calling context.

At the same time, the upload imports in this file move to the new paths. UploadCallable now aliases app.upload.callback.BatchUploadTask, and UploadPhotosCallback aliases app.alvorix.ApiRequest. The verify helper moves to BatchUploadTask the same way, while the report helper imports BatchUploadTask under its own name and uses it directly. I keep the local names as aliases so the body code stays unchanged. I still need to check that the constructor and callback signatures match where the dialog uses them. A test should check that a true result from useAiInfoPkg shows the toast and dismisses the dialog, and that false or null does neither.